JAXBContextCache does not reliably serialize access to its dirty flag and context rebuild. Concurrent calls to getJAXBContext and markDirtyFlag can run at the same time, so the context may be rebuilt twice or a dirty mark may be missed. All callers should be mutually excluded.

Today getJAXBContext and markDirtyFlag both synchronize on isDirty, which is a Boolean field. Assigning isDirty swaps the field to a different Boolean object, so once a thread inside the block changes the flag, the next thread to arrive reads the new value and locks a different monitor. Two threads can then be inside the critical sections together. Because boxed Boolean values are probably the shared Boolean.TRUE and Boolean.FALSE instances, unrelated code locking on those would also contend with this cache.

I'll add a private final Object used only as the monitor and have both methods synchronize on it. It never changes and no one else can reach it. I'll keep isDirty as it is, since only the choice of monitor matters here, and the comment in getJAXBContext needs to describe the new lock. A test should run markDirtyFlag and getJAXBContext from many threads and check that the rebuild never overlaps and that a mark made during a rebuild is not lost.